After a screen rotation or other configuration change, the bind-phone dialog still points at the activity that created it, which is now destroyed. Its callbacks then act on a dead activity. The dialog should follow the activity it is currently attached to.

BindPhoneDialogFragment sets retainInstance = true in onCreateView, so the instance survives configuration changes. Its owner field is set only by newInstance. After a rotation, the same instance is attached to a fresh MainActivity, but owner still refers to the old, destroyed one. Anything the dialog does through owner then goes to a stale activity and probably leaks it. The fix is to refresh owner in onAttach, because a retained fragment passes through onAttach again with the new context.

I keep the update conditional, so an owner is replaced only if one was set in the first place. When there is a replacement, it must be a MainActivity, and if the cast fails the old value stays. A dialog created without an owner therefore keeps a null owner.

SetCityFragment has the same pattern and gets an onAttach that sets owner to any MainActivity context, even if no owner was set before. The comment near retainInstance should describe the new behaviour.

A test should rotate while the dialog is showing and check that owner is the new activity. It should also check that a dialog without an owner still has none.